The game tests for the Wumpus plush cast the held item to the plush's concrete item class every time they use it. This ties the tests to how the plush is implemented, not to how the game treats it, and it adds an import that exists only for those casts. The tests should use the plush through the ordinary item interface, the same way a player's right-click reaches it. Then refactoring the plush item's class does not break the suite, and the tests check real gameplay dispatch. Every existing assertion should keep its current meaning.

In WumpusGameTests, each scenario that needs the plush sets it in the owner's main hand. It then calls `((WumpusPlushItem) plush.getItem()).use(helper.getLevel(), owner, InteractionHand.MAIN_HAND)`. This covers reconnecting a stored Wumpus, refusing a knocked-out one, inviting a new one, refusing a second friend, befriending again after `goWild` and `releaseAll`, and the backpack round trips. The cast adds nothing. `use` is the method every `Item` exposes, and Java virtual dispatch already sends the call to the plush's override. What the cast does add is coupling: the test class imports `fr.selvatia.wumpus.item.WumpusPlushItem` only so it can narrow the type.

The real need is to keep the tests close to the player's path. In game, the player's interaction goes through `Item.use` on whatever item the stack holds, and no code narrows the type first. If the plush behaviour later moves to another class, or the registered item changes type, these tests should still pass as long as the behaviour holds. So the fix is to call `getItem().use(...)` directly on the stack and drop the import.

I could also add a helper such as "usePlush(helper, owner, stack)" to wrap the repeated call. The sites differ a little, though. Most use a local `plush` or `invite` stack. The farewell scenario reuses `owner.getMainHandItem()` because it wants whatever plush is still in hand after two attempts. A plain inline call keeps each test readable and changes the least, so I prefer it. I also don't want to route through a full player-interaction simulation. These are game tests that call `use` on purpose to stay deterministic.

One behavioural difference needs thought. Before, if the stack in hand were not a plush, for example if `owner.getMainHandItem()` were empty after an earlier use consumed it, the cast would throw a ClassCastException at the call. Now the call goes to whatever item is there, which for air is a no-op. That failure is still caught, because each use is followed by an assertion on its result. Examples are the count of `wumpusNear` results, the filtered `tame` count, or the "his own Wumpus must reconnect" check. The message will be about the missing Wumpus rather than a cast error, and that is arguably the more useful failure. The returned interaction result was ignored before and is still ignored, so nothing changes there.

No production code needs to change. The plush item class stays as it is, and the test file simply stops naming it. I should check that nothing else in the test file uses `WumpusPlushItem`, such as a static helper or a `findPlush` check through `instanceof`. If anything does, the import has to stay. The other imports (`WumpusEntity`, `WumpusHouse`, `WumpusStatus`, the packet and registries) stay as they are.

As for what the tests pin down, they should keep asserting the same outcomes. A used plush brings back exactly one Wumpus, and it is the same one. A knocked-out Wumpus does not reconnect, and the plush is not used up. An invite plush creates one tame Wumpus. A second friend is refused until a real farewell. The backpack contents survive repeated trips. No assertion text or expected value changes. Only the way each test reaches the plush's `use` changes.